When the system recreates a category tab fragment, for example after process death or a configuration change, it loses the category it was opened for and loads no child material, so the tab stays empty. The category should survive recreation so the tab still shows its books.

Right now setCategoryId only stores the id in a plain field, categoryId, and the load path calls model.getChildMaterial only when that field is non-null. The fragment is built through newInstance() with no arguments and then configured by the setter. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments Bundle, but plain fields come back as null. So categoryId is null after recreation and nothing gets fetched.

I'll have setCategoryId also write the id into the arguments Bundle, creating one if arguments is null, and read it back from there when the field is null. Rewriting every caller to pass the id through a newInstance(id) factory is cleaner, but keeping the chained setter leaves existing callers untouched. The setter must run before the fragment's state is saved, because changing arguments after the state is saved throws, so the call sites probably need a check. A test should recreate the fragment and assert that getChildMaterial receives the same id.